When the work bench's message list response holds data that Gson cannot map to a list of MessageBean (malformed or wrongly shaped JSON), the parse failure escapes the error handling. The first page should instead report a data error, as it already does for other JSON problems.

In WorkBenchPresenter's message-list callback, the response is read with org.json, and the data part is handed to Gson and parsed into an ArrayList of MessageBean through a TypeToken. The surrounding try only catches JSONException. Gson does not throw that. When the payload is malformed or has the wrong shape (for example an object or string where an array is expected), Gson throws JsonParseException or one of its subclasses, which are unchecked. That bypasses the catch, so firstPageDataError is never called and the exception goes up into the subscriber. What happens there, probably an onError or a crash, still needs a look.

I'll widen the existing catch into a multi-catch of JSONException and JsonParseException and import the Gson class. The handler stays the same: print the stack trace and pass e.toString() to mRootView.firstPageDataError. Catching the Gson base type also covers JsonSyntaxException. I don't want to catch Exception, because that would hide unrelated bugs, such as a null view. A test should feed a non-array data value and check that firstPageDataError is called and setData is not.